When someone signs out, the phone's push device id stays registered on the server under that user. The server keeps a device-to-user mapping, and signing out leaves the phone bound to the departed account. When someone else signs in afterwards, the phone should belong to them.

Signing out, from either the profile menu or the settings screen, should remove the phone's device id from the server. The next user to sign in should get it. A phone that has no stored device id should send no unregister request at all.

Today the sign-out test in ThingsAppTest checks only the app's side: that the local state is cleared (no authenticator, no stored session and the anonymous database), that the screen finishes, and which activity starts next. Sign-in already moves a device id to the user, as MessageReceiverTest shows with alice. Nothing undoes that at sign-out. The obvious way is to fire an authenticated delete against the device's path as part of logout. But OkRequest.auth() only sets a flag, and getHeaders() reads OkVolley's current session when the request actually goes out. By then logout has cleared the session, so the request would leave without an Authorization header and the server would probably refuse it. I'll change auth() to capture the session held at the moment the request is built and send that token later. Then a request made just before a sign-out still goes as its user. The other option is to clear the session only after the delete returns. That would hold up the sign-out and tie it to the network, so I prefer capturing the session.

Edge cases. A phone with no stored device id must not send anything. To check this, the test needs to see whether a request to a /devices/ URL is queued. A RequestQueue filter passed to cancelAll can do this if it always returns false, so it only looks and cancels nothing. After the settings sign-out, the server should drop dev-1 entirely instead of marking it anonymous. The next sign-in, frank's, should register dev-1 to frank.

What else changes: the reflective devices() helper that MessageReceiverTest keeps privately moves onto ServerRule, so both tests can read the server's map. The logout path itself still needs a look to wire the unregister in. In the test, I store "dev-1" with PreferenceUtils.setLastDeviceId before bob logs in. Then I wait with idleUntil for the map to show bob, then for dev-1 to disappear after logout, then for frank to hold it.